The code casts values it already receives with the right type. Examples are the first element of an info object's ITEM list and the store list passed to an intent. These casts add clutter and likely compiler warnings. I want them gone with behaviour unchanged, so the typed response classes do the work.

In the banner click handling, I read the first entry of `info.getITEM()` and cast it to `HomeEventBannerItem`. Later I pass `aStList` to `putParcelableArrayListExtra` with an explicit `(ArrayList<StoreInfo>)` cast. If `getITEM()` already returns a list typed to the item class, and `aStList` is already declared as an `ArrayList<StoreInfo>`, both casts are redundant. They only hide the real types and produce warnings. `AuthActivity` has the same pattern with `AuthItem` and `AuthCheckItem`, so this is a broader cleanup rather than a one-off.

The simplest route is to drop the casts. I won't add helper accessors. Dropping a cast only compiles if the declared types really line up. So I still need to check that `getITEM()` on each info class is generic over the right item type and that `aStList` is declared as `ArrayList<StoreInfo>`. Otherwise the compiler will flag it. Behaviour should be unchanged: `get(0)` is still only reached in the branch the existing comment describes as COUNT above zero. The check I care about is a clean build plus a banner tap that still opens the detail activity with the store list.